The HTTPS repository provider builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, which newer Java runtimes no longer provide, so the provider fails to compile or load there. Authenticated HTTPS repository access should keep working on current Java versions, and should send the same credentials header as before.

Today HTTPSRepositoryProvider imports sun.misc.BASE64Encoder and builds the header value in two places with new BASE64Encoder().encode(pUP.getBytes()). The first is the initial request. The second is inside the loop that asks the authentication helper again while the server answers 401 and stops when the helper returns a null pair. sun.misc is not a supported API, and the class is gone in recent JDKs, so this is what breaks. The standard replacement is java.util.Base64. Base64.getEncoder().encodeToString gives plain RFC 4648 output with no line breaks. That suits a header better than the old encoder, which could insert line separators into long input. I'm leaving getBytes with the platform default charset alone so that how the bytes are built stays the same.

The HTTP provider has the same two call sites, so I'm changing it the same way. A test should check that a known user:password pair produces the expected single-line Basic value, including a long pair, and that the header is set again on each 401 retry.